The connection class keeps the login credentials under misleading names. The field called `ip` actually holds the user name from the settings dialog, and `user` holds the password. Its public accessors `getIp()` and `getUser()`, and the parameters of `applySettings`, carry the same confusion. Any code that saves, serializes or sends the credentials has to read "ip" as user and "user" as password, which makes mistakes easy. The credentials should be exposed and stored under names that say what they are, with no change in behaviour.

Right now `loadSettings` puts `settingsDialog.getUserName()` into `ip` and `getPassword()` into `user`. The setup dialog gets them back in that order, so the values do reach the right places. The names are simply wrong. Callers show the cost. PGSCommand writes `getIp()` under the preference key "user" and `getUser()` under "password". It sends them as 'Id' and 'Pass' in the HELLO command and writes them into the Parcel. Each time the reader has to translate in their head. There is also a real `host` field for the address, so an `ip` field that holds a name is doubly confusing.

I'll rename the fields to `userName` and `password` and the accessors to `getUserName()` and `getPassword()`. I'll also give `applySettings` plain parameter names in place of the underscore-prefixed `_ip`, `_user`, `_host` and so on. I could have kept the old getters as aliases, but that keeps the misleading names alive. The call sites are few, so a clean rename is better. What matters most is that the order of values never changes. `setValues` must still get the user name before the password. The SharedPreferences keys "user" and "password" must keep the same contents. The Parcel must still write user name and then password, because the reading side presumably depends on that order. `applySettings` callers pass positional arguments, so their order of user then password stays the same.

Beyond PGSCommand, any other caller of `getIp()` or `getUser()` will break at compile time. I still need to search for those. The `getUserName()` and `getPassword()` names should not clash with other members. A test should check that the values from the settings dialog reach the stored preferences, the HELLO 'Id'/'Pass' fields and a Parcel round-trip unchanged and in the same slots.